Small cleanup of redundant code. In the status viewer's WhatsApp share method, the share text is copied into a throwaway local variable before it goes into the intent. In the status list adapter, the view holder is set as the row's tag twice in a row. Neither changes behaviour, but both add noise for anyone reading or maintaining the sharing and list code. The clutter should go, and sharing and list rendering should stay exactly as they are.

In the WhatsApp share path of ViewStatusActivity, the method builds an ACTION_SEND intent with type text/plain. It assigns sharetext to a local named text, checks for the com.whatsapp package through getPackageInfo, sets that package, puts text as EXTRA_TEXT and starts a chooser. The local is never changed between the assignment and its use. The simplest fix is to pass sharetext straight into putExtra and drop the local. The package check, the setPackage call and the NameNotFoundException fallback all stay as they are.

The adapter's getView calls convertView.setTag(holder) twice on the inflate branch. The second call stores the same object again, so one call can go. The recycling branch still reads the holder back with getTag.

Nothing else depends on these lines. Behaviour is unchanged, so a test only needs to confirm that the shared intent still carries sharetext as EXTRA_TEXT and that a recycled row still has its holder tag.